The menu renderer passes bare integers such as 3 and 17 as anchor arguments to image, region and sprite-frame drawing calls. Anyone reading or editing these calls has to remember the numeric values of the MIDP anchor flags to know where an icon, arrow, cursor or piece lands relative to its coordinates. I want these anchors written as the standard Graphics anchor constants, so that the intended alignment is obvious at each call site. On-screen positions must not change at all; this is purely about making the drawing code readable and safer to change.

The renderer draws most of its small graphics centred on a point: the digit frames next to the item name, the piece images and their sheet frames in the normal and mirrored piece drawing, the piece icon overlays, the HUD overlay images, the scroll arrows, the status icons, the board cursor, the category arrows and the room list icons. Every one of these passes the literal 3 as the anchor, either directly to `Graphics.drawImage` and `drawRegion` or as the anchor parameter of `drawFrameAnchored`. The message icon in `drawHudOverlay` passes 17. None of these numbers say what they mean.

In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is exactly `Graphics.HCENTER | Graphics.VCENTER` and 17 is exactly `Graphics.TOP | Graphics.HCENTER`. I can swap the literals for these expressions and the compiler folds them to the same constant values, so the bytecode arguments and the pixels stay identical. The constants are compile-time, so there is no runtime cost.

I have to be careful about which integers are anchors and which are not. The `drawFrameAnchored` calls take two small ints before the Graphics: the one just before `g` is the anchor, while the earlier one (0, 2, 3, 4, 7 in these calls) is probably a transform or flip selector, since the mirrored piece and the right scroll arrow use 3 there while the left ones use 0. That one I leave alone; naming it 3-as-anchor would be wrong. Likewise the `1` passed to `drawRegion` before the coordinates is the transform argument, not an anchor, and stays as it is. The trailing 0, 1, 2 values on the font `drawString` calls belong to the game's own font class and are alignment codes for that class; I won't touch them, because I'd need to check that class before assuming they map onto Graphics flags.

The anchor 0 used when drawing `iconFrame` in `drawPieceIcon` I also leave unchanged. Zero is accepted by MIDP as top-left, and rewriting it as `TOP | LEFT` would change the numeric value to 20; that should still render identically, but it goes beyond a pure renaming and I'd rather keep this change strictly value-preserving. The same reasoning keeps me from "fixing" any anchor whose intent I am unsure of.

An alternative would be to declare local constants in this class, something like a CENTER field, but that would just add another name readers have to look up, whereas the `Graphics` constants are the vocabulary every J2ME developer already knows. I also considered converting the anchor used inside `drawFrameAnchored` itself, but that method belongs to the sprite sheet class, and its callers elsewhere still need a look; here I only change the arguments this renderer passes. `Graphics` is already imported, since it is the parameter type throughout, so nothing else needs to change.

For verification, the important property is equivalence: each replaced expression must evaluate to the same integer as the literal it replaces, 3 for the centred calls and 17 for the message icon. A quick check is that the compiled constant pool for these calls is unchanged, and visually the menu, piece, HUD, scroll arrow, cursor and room list screens should render pixel-for-pixel the same as before, including the mirrored piece half drawn through `drawRegion`.